The survey list's view holder looks up its views through a separate holder class of resource IDs, app.res.ResourceIds, not through the app's generated R class. Other adapters are being moved onto the same generated resources. This holder should resolve the same survey views from the app's real resources too, so the project builds against a single, consistent source of IDs.

SurveyViewHolder currently imports app.res.ResourceIds and calls findViewById with its surveyHiddenText, surveyImage, surveyTitle, surveyPoints, surveyDate, surveyCard and surveyContainer fields. The neighbouring adapters, SurveyGridAdapter and SurveyAdapter, are switching from the various app.res holder classes to com.melvadex.oneflexi.android.member.R. This holder has to follow or it will be the odd one out. It probably also breaks once the old holder classes are gone. I'll import that R and point each lookup at the matching R.id entry, keeping the same names. Nothing else in the constructor changes: the hidden text is still set to GONE at creation, and SurveysAdapter never shows it.

I could keep a thin ResourceIds wrapper that forwards to R, but that only keeps the indirection the other files are dropping. The edge case to watch is that every name exists under R.id in the item layout. A wrong or missing ID would give a compile error or a null view. A quick test should inflate the survey item layout, build the holder, and check that all seven fields are non-null and that hiddenText is GONE.